The shopping cart screen builds its list rows and later reads them back using bare numbers for the row kind: 0, 1, 2, 3, 5 and 6. Nothing near those numbers says which one is a header, a cart item, a gift group or a divider, so a reader must go and find the adapter to learn what they mean. The same numbers are also repeated in the cart view model and the cart data class. I want every place that builds or checks a cart row to name its kind, while the list and cart edits behave exactly as they do now.

Right now `generateShoppingCartListData` builds the cart list out of `ShoppingCartListItemData` rows whose kind is a bare integer. It adds one row of type 0 with the total item count. Then, for each branch group, it adds a type 1 row carrying the branch name, id and seller. Each cart item becomes a type 3 row. A buy-X-get-Y group may add a type 5 row holding its gift list. A type 6 row follows each entry, and a type 2 row carries the branch price. Later, when a BXGY group is removed, the same fragment walks the list and checks `getItemType() == 5` to mark each gift for deletion, and `== 3` to copy the cart item with `Action.DELETE`. These numbers only mean something because the adapter that renders the rows switches on the same values, and the two sides are tied together by nothing but convention.

The risk is plain. If someone renumbers a view type in `ShoppingCartListingAdapter`, or adds one, the fragment keeps compiling and starts producing rows the adapter draws as the wrong kind. The delete path could also silently skip gifts. The same literals sit in `ProductShoppingCartViewModel`, which turns type 3 and type 5 rows into `EditCartItemModel` entries, and in `ProductShoppingCartData`, which puts removed type 3 rows back into their group. The checkout side has the same issue with `CheckoutListItemData`, and it is being moved onto `CheckoutListingAdapter` names alongside this.

I am referring to the adapter's own view-type constants: `ITEM_TYPE_TOP_HEADER`, `ITEM_TYPE_BRANCH_HEADER`, `ITEM_TYPE_BRANCH_FOOTER`, `ITEM_TYPE_CART_ITEM`, `ITEM_TYPE_CART_LIST_GIFT` and `ITEM_TYPE_DIVIDER`. I am not defining a separate set in the fragment or in the data class. The adapter is the thing that gives these numbers meaning, so keeping a single source there means the builder and the renderer cannot drift apart. A second enum or constant block would just recreate the mapping problem one level up. The cost is that the view model and `ProductShoppingCartData` now import an adapter class. That coupling is a bit odd for a data class, but it is honest about where the values come from.

This has to be a pure rename. Before I rely on it, I need to confirm that each constant really equals the literal it replaces: 0, 1, 2, 3, 5 and 6 in that order. If any differ, the list layout changes. Type 4 is not used in these paths, and I leave it alone. Some comments still describe rows by number, such as "item type 3: cart item, item type 5: promotion with gifts" in the view model. They stay accurate as long as the values match, but they now read a little redundantly. The odd currency choice for the branch price row, and the `Objects.equals` check on `bxgyId`, are separate matters that this work does not touch.

Other places probably still compare against bare cart numbers, in the adapter itself or in other cart screens. I should search for `getItemType() ==` and `new ShoppingCartListItemData(` across the cart module so none are left behind. On the checkout side, the confirmation fragment and checkout activity need the same sweep for 3, 8, 9, 10 and 13.

For tests, I want a fixture cart with two branches, at least one BXGY group with gifts, and one plain item. The test should check that `generateShoppingCartListData` produces the same sequence of item types it did with the literals: header, then per branch the branch header, items, gift row where present, dividers, and footer. Deleting a BXGY group should still mark every gift and the matching cart item with `Action.DELETE`, and the view model should still build the same `EditCartItemModel` list from those rows.